After a wallpaper is set from the customization picker, the picker should save the icon settings and then close on its own, as the grid picker does after Apply. The user should not have to back out of a screen whose work is done.

Today the wallpaper test waits for every thread named "SetWallpaper" to join, idles the main looper, and stops there. It checks that the card shows the system wallpaper bitmap but never checks what the picker does afterwards. Its comment says the thread hands its end to the picker and ends within the test. The wanted behaviour is that the set's thread hands its end to the picker, which saves the icon settings and closes. The test should pin that down with a check that `activity.isFinishing()` is true.

The save probably runs on `ColorCustomizationModel.executor`, and the close is probably posted back to the main thread, so joining the thread and idling once is not enough. I will submit an empty task to that executor and wait on its future, which drains the save queued before it. Then I will idle the main looper a second time and assert that the picker is finishing. Using the executor's own queue is more reliable than sleeping or polling. The production side of the hand-off still needs a look.